There is no way to list a company's individual usage events. We can count sessions and pages, but we cannot see the actual login, logout and page-view events behind those counts. For each event kind, we want the company's events listed oldest first. Each event should show its time, a readable description, the user id and the user name, so support can see who did what and when.

Today the query helpers only produce aggregates, such as the page counts per user grouped by log_page_id. Nothing returns the raw events. The data lives in two places. tsec_lot_login_times holds login time, logout time, logout method and service name per user and company. tsec_log_useractivity holds page views with log_date and log_page_id. The usage-kind mapping (SESSIONS to LOGIN/LOGOUT, PAGES to PAGE_VIEW) is probably what callers iterate over, so I'll key the new query on the event name. An unknown event gets an empty array back rather than an exception.

I'll build one select per event that yields the same columns, t, d and uid. I wrap it as a subquery, left join tsec_scu_user to get the username, and order by e.t. A left join keeps events whose user row is gone, with a null name. I'll use one query with a per-event inner select rather than three separate methods, because it keeps the output shape identical. The event name is passed as a cast parameter so every row carries its event. Logout rows need lot_logout_time not null, and I map the method codes 'U' and 'T' to text, with everything else shown as "System". Page ids are turned into page names through ctx.getPageName after the query. A null page id would break Integer.parseInt, so that still needs a look. Tests should pin down the ordering, the exclusion of open sessions, the logout labels, the page-name substitution, and the empty result for an unknown event.